The order-history test no longer matches the screens it walks through. The orders screen now has tabs, and the order the test checks is on the second tab, not the first. The pickup-code screen now shows a "复制" copy label between the pickup number and the code. The test should follow the real flow again, so it keeps guarding the order, pickup-code and goods screens.

Today the test taps item_order on the main screen and lands in MyOrderActivity. It then reads recycler_view straight away and expects "幸福便利店", "共2件", "¥24.00" as the first three texts. With tabs in place, I need to select the second tab on tab_layout first. Using getTabAt(1)!!.select() makes the test fail loudly if that tab is missing. After the switch I settle 1000 ms so the list can load, as the test already does after launch. One thing still needs a look: if each tab page has its own recycler_view, findViewById may return the wrong page's list. That is worth checking rather than assuming.

On ExtractingCodeActivity the texts now run "T9101", "复制", "209101". I could filter the copy label out, the way the payment test drops the "剩余" countdown. But the label is a stable, visible part of the screen, so I'd rather pin it and widen take(2) to take(3). The order detail and SeeGoodsActivity steps stay as they are. The test should pin the tab switch, the order row contents, and the copy label's position between the pickup number and the code.